The Robolectric smoke test that launches an app activity (resolved by name, or under the `.ui` subpackage) falls short when that activity binds to one of the app's own services. Under Robolectric no service is actually created and connected, so the activity never gets a binder and the test misses or breaks on that path. The test should launch activities with the app's services bound, the way a device would.

Today the test resolves the activity class, first by the plain name and then under the `.ui` subpackage. It runs `Robolectric.buildActivity(type).setup()` and idles the main looper. On a device, the host creates the target service and delivers its `onBind` result to the caller's `ServiceConnection`. Robolectric's shadow application does not do that on its own. It only hands back a binder it has been told about for a matching intent. So any activity that binds to a local service probably gets no usable binder in the test.

I don't want to hard-code particular service classes. Instead I'll ask the package manager with `PackageManager.GET_SERVICES` for every service the app declares. For each one I'll build it with `Robolectric.buildService(...).create()`, call `onBind` with an explicit class-name intent, and register the result through `Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. This has to happen before the activity is set up, because binding usually happens in `onCreate` or `onStart`.

Some edge cases need care. An app with no declared services may return a null `services` array, which the loop doesn't guard against. A service whose `onBind` returns null gets registered with a null binder. The registration probably only matches the activity's intent when it uses the same explicit component, so that is worth checking.

A test should confirm that a binding activity reaches its connected state and renders without error.